Our view models call the shared coroutine `launch` helper with a different set of argument names in almost every file: `apiCall`/`apiResponse` in one, `block`/`onSuccess`/`onFailure`, `request`/`response` or `call`/`result` in others. This makes the calls hard to read and to keep in step with the helper. I want all callers to use one naming for the request, success and error callbacks, with no change in behaviour.

In the map onboarding view model, three calls pass `apiCall` and `apiResponse`: `getGovernorates`, `setPreferredArea` and the advertisement fetch. Other view models use their own spellings for the same two or three slots, and `WebViewModel` also passes an error handler as `onError`. I am settling on `tryBlock`, `handleSuccess` and `handleError` and updating every caller to match. I could keep several overloads or aliases in the base class so that each spelling still works. I am not doing that because it multiplies signatures and keeps the inconsistency in place. The bodies of these callbacks stay exactly as they are. `checkStatus`, the governorate and area lookup, the banner re-enable logic and the splash ad handling only change the name of the argument they are passed under.

Named arguments must match the helper's parameter names exactly. So every call site across the project has to move together, including files I am not touching by hand here. One edge case: a callback that uses `return@launch`. When the lambda is wrapped in parentheses, as in `WebViewModel`'s card flow, it may need an explicit `launch@` label, so I check each one. The main test is a clean build. After that, a quick check that the success paths still call `checkStatus` and update `dataManager` as before.